Several fragments, including the central map screen, hold their Rx subscriptions in a container with the unclear name `sv.a_2` and release it with an unclear `d()` call. Readers cannot tell what these do. Subscription handling should use the standard RxJava types, so teardown in `onDestroyView` is obvious and easy to maintain.

In `CentralMapFragment`, `subscriptions` is built from `sv.a_2()`, and `onDestroyView` calls `subscriptions.d()` before it cancels `zoomJob`, removes `mapListener` and shuts down the tile provider. From the way it is used, `a_2` is probably a disposable container, but the name doesn't say so. The same pattern shows up in many other fragments, so I am replacing it everywhere with `io.reactivex.disposables.CompositeDisposable`.

For teardown I pick `clear()` over `dispose()`. The fragment's view can be destroyed and created again while the fragment itself stays alive. `clear()` disposes the current subscriptions and leaves the container usable for the next `onCreateView`. `dispose()` would make the container reject anything added later. I still need to check that `d()` had clear-like behaviour, so this doesn't change semantics. Other call sites that add to these fields probably need a look to confirm the method names match `CompositeDisposable`. A test should recreate the view and check that subscriptions added afterwards still fire and are disposed on the next destroy.